Test players made through the shared test host probably all appear at or near one spot, so the blocks, mobs, dummies and fluids one test places around its player can leak into another test. Each test's players should get their own space so tests stay independent.

Every game test here but one starts with TestHost.newPlayer() and then builds its scene relative to that player. EnigmaMarkTest puts a stone wall three blocks off, spawns a cat and a zombie one block to either side, and others place blood, armor-stand dummies or corrupted floors nearby. If new players keep landing in the same area, one test's leftovers can sit inside another test's scene. I would rather not change TestHost.newPlayer itself, because other code probably depends on where it puts players. Instead I'll give the test Support class its own newPlayer that spreads players into separate rows, and switch every test to it, including the two-player tests and the LunaticCleaver victim helper. That helper then moves the victim next to the killer anyway.

SimoHayhaRifleTest moves the shared game player by hand to 30.5, 64, 40.5. That spot may now fall inside the new layout, so I'll move it to 35.5, 64, -4.5, between the rows. The existing tests should keep passing when run together in any order, and no test should see blocks or entities that another test left behind.